When a definition switch runs in reopen mode and throws, the player stays stuck in the loading state. The exception is logged and swallowed, so nothing corrects it. The player should go back to the state it had before the failed switch, so the UI and other listeners are not left believing a load is still in progress.

In switchDefinitionInternal, the try block switches the player state to loading when forceReopenPlayer is true, then reopens the player. The catch block only logs through logError and swallows the exception. So if anything throws after the state change, the state stays at loading and nothing restores it. Per the existing comment, the stored definition also stays changed. I leave that part alone here and deal only with the stuck state.

My fix is to read playerInfo.getState() before entering the try. In the catch, when forceReopenPlayer is set and a previous state exists, I restore it through updatePlayerState with the current time. That is the same path the code uses to set loading, so listeners are probably notified consistently. I guard on forceReopenPlayer because only the reopen path changes the state. I guard on null because there may be no state to go back to. A test should force an exception in reopen mode and check that the state returns to its earlier value. A second test should check that the non-reopen path never calls updatePlayerState.